The sticker download classes are hard to read in small ways. In the 3D water sticker downloader, the variable holding the full request URL is called `id`. The retry policy passes a bare `1.0f` as the backoff multiplier. Every value read from the JSON response is wrapped in a `.toString()` that does nothing. The sibling category downloaders and StoreActivity have the same kind of clutter and vague names. I want this cleaned up so the code says what it means, with no change in behaviour: same requests, same timeouts and retries, same rows written to the database.

Today the downloader joins `Sticker_Single_data_api`, the app key, `StickerCat` and `StickerSubCat` into a query string. It stores the result in a local called `id` and passes that to a GET `JsonObjectRequest`. That name is misleading. Further down, the JSON rows are also keyed by `"id"`, so a reader can easily mix up the two. I will rename the local to `url`. Nothing else reads it, so the rename stays inside that method.

The retry policy is built as `new DefaultRetryPolicy(30000, 1, 1.0f)`. The `1.0f` is a bare number, while Volley has a named default backoff multiplier. As far as I know, that constant is also 1.0. I still want to confirm it against the Volley version in use, because the point is to leave the retry behaviour exactly as it is: a 30000 ms first timeout, one retry, and the same multiplier. If the constant turned out to be anything other than 1.0, this would stop being a pure cleanup, and I would keep the literal instead. The sibling `DownloadStickerCatItemFromServer` builds the same policy with `30 * 1000, 1, 1.0f`, and I will switch it to the constant at the same time, so all the downloaders read alike. I am leaving the existing comments about the timeout arithmetic alone. Their wording deserves a separate look, but that is not part of this cleanup.

In the insert loop, each `jsonobject.getString(...)` is followed by `.toString()`. `getString` already returns a `String`. A missing key makes it throw `JSONException`, so it never hands back null, and the extra call adds nothing. Dropping the call leaves the value bound to each of the twelve statement positions unchanged. It also leaves the exception path unchanged, since the throw happens inside `getString` either way. Position 10 keeps coming from `CommonUtilities.StickerCat` rather than from the JSON row, as its comment says. `DownloadStickerCatFromServer` has the same pattern for `category_name`, `id` and `sub_category_name`, and gets the same treatment.

The related renames across the other files are purely about names. `stickerMainCatBean1` becomes `stickerMainCatBean`. The list field in `DownloadStickerCatItemFromServer` becomes `subCategories`, because it holds the sub-categories whose ids get deleted. `StoreActivity` gets `catId` and `fetchDataDialog`. Its unused `NonNull` import goes away, and in `DownloadStickerCatItemFromServer` the literal `0` passed to `openOrCreateDatabase` is replaced by `Context.MODE_PRIVATE`, which has the same value. Before I finish, I need to check that every use of the old names is updated, including `dismissFetchDataDialog` and any other spot in StoreActivity that touches the dialog.

Since the intent is zero change in behaviour, a test should pin that down. It should check that the built request URL is the same string as before. It should check that the retry policy still reports a 30000 ms initial timeout, one retry, and a multiplier of 1.0. And it should feed a known JSON array through the insert path and check that the StickerMaster rows match field for field, including the configured cat_id in column 10. A row missing a key should still fail with `JSONException`, as it does now.